The quick-return list fragment cannot be built. Its setup code creates the fling listener for the list's gesture detector by a dollar-sign class name that is unclear, and no such class can be resolved, so the fling behaviour is missing. Quick swipes on the list should hide the header when the user flings upward and bring it back when they fling downward, except when the list is at its top. A failure while handling a fling should be reported to analytics as non-fatal rather than crash the screen. The sibling fragments have the same problem and need the same fix.

Right now `initView` builds the `GestureDetector` with `new AbstractQuickReturnListViewFragment$MyGestureDetector(this)`. The constructor gets the fragment as its only argument. Nothing resolvable answers to that name, so the file won't compile, and the fling logic it was meant to carry isn't here. The expandable-list fragment and the app init service use the same unclear `$` naming for their helper classes and need the same repair. I'll keep this file in step with them.

I'll define the listener as a public static nested class that extends `GestureDetector.SimpleOnGestureListener`, keeps the fragment in a final field, and is referenced with ordinary dot syntax. A static class that takes the fragment explicitly matches the call site, which already passes `this`. It also matches how I'm writing the nested classes in the sibling fragment. A non-static inner class would also work, but it would make the call site and the sibling code inconsistent. The listener reads and writes fragment state directly: `listView`, `mStateQuickReturn`, `mStateCurrentTranslation`, `mQuickReturnHeight`, `setTranslation()`, `animateShowQuickReturn()` and the `REL_SWIPE_*` constants. Those probably live on `AbstractBaseQuickReturnListFragment`, and I still need to check that they're visible from a nested class. The imports for `MotionEvent` and the analytics classes (`Tracker`, `ExceptionBuilder`, `StandardExceptionParser`, `BaseApplication`) also have to come in.

The conditions need care. A fling does nothing when `getFirstVisiblePosition()` is 0. It also does nothing when the horizontal distance is greater than `REL_SWIPE_MAX_OFF_PATH`. For an upward fling, `e1.getY() - e2.getY()` must be strictly greater than `REL_SWIPE_MIN_DISTANCE` and `|velocityY|` strictly greater than `REL_SWIPE_THRESHOLD_VELOCITY`. It then sets the state to 1, sets the translation to `-mQuickReturnHeight` and applies it. A downward fling under the same thresholds sets the state to 0 and animates the header back in. Any exception goes to the application's tracker as a non-fatal exception hit, with a description from `StandardExceptionParser` using the current thread name. The method always returns false, so the fling is never consumed and normal list scrolling still works.

A test should check these cases. An upward fling past both thresholds with the list scrolled ends in state 1 at translation minus the header height. A downward fling ends in state 0 and triggers the show animation. The same flings do nothing when the first visible position is 0 or the horizontal drift exceeds the off-path limit. A fling exactly at a threshold does nothing, and `onFling` returns false in every case.